Tapping the "找医生" or "找医院" recommendation chip under an AI answer opens the search results page with wrong or truncated parameters when the user's question or the recommend key contains characters like spaces, &, =, # or non-ASCII text. The search should receive exactly the user's input and filter.

In the click handler of `AnswerRecommendAdapter`, I build a route string for the doctor or hospital search. I concatenate `keywords`, which comes from `understandDataBean.getUserInput()`, and `recommendKey` straight into the query string. `keywords` is free-form user text. If it contains `&` or `=`, the router splits it into extra parameters, and `#` cuts off the rest of the URL. `recommendKey` is probably serialized data, since Gson is imported, so it can carry these characters too. Both values end up mangled before they reach `doctorSearchResult` or `hospitalSearchResult`.

The fix is to encode each value on its own before concatenation. I'll use `WebUrl.queryValue` from lib_base, so the encoding matches what the rest of the app does for query values. Encoding the whole URL would not work, because it would escape the real `?` and `&` separators. Both branches need the same treatment. I still need to check that the destination pages decode query values. I'd test inputs containing `&`, `=`, spaces and Chinese text, an empty keyword when `understandDataBean` is null, and a JSON-like recommendKey, and confirm each arrives unchanged.